When the VAST cache frees space, an asset that two cached ads point to can be picked for deletion twice. Its size then gets counted twice toward the bytes freed. Eviction should count each asset once, so the cache really frees the space it thinks it does.

The eviction pass walks the stored ads in two loops. The first covers entries whose key is not contained in the current set. The second covers stored ads per providerId whose protectFromDeleteUntil has passed. Both loops look up the Asset by the hash of filename and fileSize and check protectUntilTime. If the asset is deletable, they add asset.fileSize to freedBytes and probably add it to forDeletion. Different ads can share the same filename and size, and so the same hash. The same Asset can therefore be met again in either loop. Each time, freedBytes goes up and the loop likely stops earlier than it should.

The smallest fix is to skip an asset that forDeletion already contains, in both loops. I prefer that over deduplicating ads before the loops, because the duplication lies in the assets, not the ads. I still need to check that forDeletion is a collection where contains is cheap, or at least fine here, and that Asset equality matches the hash identity. A test should have two ads sharing one asset and assert that freedBytes counts its size once and that it is deleted only once.